In SaslClientBuilder.createSaslClient, the mechanism loop reads from a local copy of the mechanisms array that adds nothing. Like the pass-through temporaries cleaned up elsewhere, it makes the code harder to read. The loop should read the parameter directly, with selection behaviour unchanged.

Right now createSaslClient copies the mechanisms parameter into a local called candidates and then indexes candidates[index] inside the while loop. The length is already taken from mechanisms.length, so the loop bounds come from one name and the elements from another, even though both point to the same array. The alias is never reassigned or changed. It is just a redundant temporary, the same kind of noise I'm folding away in AudioQueue.snapshot, ResultList.getResult and SpeechSegmenter, where values are stored in a local only to be returned.

I'll drop candidates and index mechanisms directly. The array reference is the same, so nothing changes: the loop still skips entries that are neither "PLAIN" nor "DIGEST-MD5" by incrementing index, and the bounds check against count is unchanged. A null mechanisms array still fails at the length read, as it does now. A test should confirm that the first supported mechanism in the array still picks the same client type.